The constant that holds the preference key for the server's base URL has an unclear name that says nothing about what it stores. Every request builder across the app uses it, so I want it to have a plain, descriptive name. Requests and already-saved settings must keep working unchanged.

Every network call concatenates getShared(SECURED_SERVER_10) with a PHP endpoint name. That constant is declared in App_Helper as the preference key "server", and App_Splash seeds it from R.string.server_url when it is empty. The name tells a reader nothing, and only the Javadoc above it explains that it is the server's base URL, which ends with "/". In Game_History the playHistory2.php request builds its URL from it, as do the calls in Account_Verify, Account_Forgot, Result_History, Points_QR_Offline, Account_Profile, Game_Single, Game_Harup and others.

I'll rename the Java identifier to SERVER_URL and keep its value "server". Changing only the name means URLs already stored on users' devices are still read, and the splash fallback behaves as before. Because the field is static and used from many subclasses, every reference has to change together, and there are probably more in other activities. A clean build with no leftover references is the main check, along with confirming that the splash still seeds the key and that the built URLs are unchanged.